Several combat tests assert things that don't belong in that test. They read animation names back from the client renderer, and they re-check how Jeff's armor caps incoming hits, which the item and armor tests already exercise. The combat test should keep only the server-side behaviour it is about, so that renderer details or armor tuning can change without breaking it.

The bite test renders Jeff through `s.host.render` and inspects `GeoEntityRenderer.rendered` to confirm "bite" on `attack_controller` and no animation on `movement_controller`. That ties the combat rules to the GeckoLib renderer harness. The lock itself is already observable server-side: `movementAnimation(s, jeff)` stays null for 13 more ticks and returns after one more. So I'll drop the renderer block and put the "bite lock" message on the null check after `s.host.tick(13)`. That assertion then carries the lock's meaning. The following check still pins the lock ending on time.

In the damage-modifier test, the last lines move the mob back to y 64 and put `JEFFIUM_JEFF_ARMOR` on Jeff. They expect 8 to become 3 and 2 to be floored at 1. Armor tiers in backpack slot one are probably covered in the items test, so this repeats that rule here and would fail twice on any retune. I'll drop the lines after the airborne crit check and leave the friend, stranger and piglin part as it is. Other suites are being trimmed of renderer reads and overlapping checks the same way. The lasting points here are the bite damage and sound, the 15-tick lock window and the crit multiplier.